The stop flag in ServiceManager is misspelled as "runSingal". That makes the shutdown logic harder to read and to search for. Please give it the correct spelling, "runSignal", everywhere it is used. Shutdown and polling behavior must not change.

ServiceManager keeps a private volatile boolean that tells the monitor thread to keep running. close() sets it to false and then closes the request store. run() loops while the flag is true. Each pass sleeps 15 seconds and checks the flag again before it replays pending records. The field is named runSingal, a typo for runSignal. Anyone looking for the stop signal with grep or reading the loop has to notice the misspelling. The fix is a plain rename of the field and all of its uses. I keep the volatile modifier, the initial value true, and the sleep-then-check order exactly as they are.

The field is private, so its references should all be in this class: the declaration, the write in close(), and the two reads in run(). I still need to search the rest of the project for any reflective or string lookup of the old name, since that would not break at compile time. No behavior changes, so there is nothing new for a test to check. Compiling the project and running the existing tests is enough.